Downloading a file leaves the written file open in the process after the download reports success. Each download leaks a file handle, and on some systems the file cannot then be moved or deleted. Once a download returns, the process should no longer hold the target file open, and tests should check for that.

In DownloadeUtil, each download path copies the response into a fileOutputStream inside a try. The finally block closes only the input stream `in`, so the output stream is never closed. The existing tests miss this. They only compare the file's content with `read("a")` or `read("p")`, and the bytes are already on disk when the test reads them, so the leak stays hidden. The fix is to close fileOutputStream in each of those finally blocks, before `in.close()`. There are three such paths, including the chunked one used with a listener and `block_size`. All three need the fix, not just the one the first test happens to hit.

For the test I need something that fails while the handle is still open. I list `/proc/self/fd` and compare each entry's canonical path with the canonical path of the target under `root`. This ties the test to Linux. Elsewhere `listFiles` probably returns null. I assert right after the download returns, so a finalizer is unlikely to close the stream first and hide the leak. The plain download test checks both "a" and "s/s". The listener test checks "p", which covers the block-wise path.